The bell-search loops in A44RingingBellsProcedure cast the literal 15 to int as the loop bound, which adds noise. The bounds should read as plain integers, with the search volume and behaviour unchanged. Other generated procedures probably carry the same redundant casts and should be tidied the same way.

The procedure walks a cube of offsets around x, y, z. Each of search_x, search_y and search_z starts at -7.0, and three nested loops run index0, index1 and index2 from 0 while the index is below (int) (15). Inside, it checks whether the block at BlockPos.containing(...) is Blocks.BELL. The cast does nothing because 15 is already an int literal, so it only makes the code harder to read. Dropping it and comparing against 15 directly gives the same 15 iterations per axis and the same offsets.

I'm leaving the double counters and the block-identity comparison alone, because changing them would go beyond cleanup. I still need to check the other generated procedures and make sure they get the same consistent form. A test should confirm that a bell at the edge of the range is found exactly as before.